MultiHandler and the other multi-role callback classes implement a project-local Consumer3 interface. They cannot be handed straight to RxJava operators that expect io.reactivex.functions.Consumer. They should satisfy RxJava's standard consumer type so subscriptions can use them directly, without wrapping or adapting.

Today MultiHandler implements Interpolator, FeatureManager.a, several parsing and provider interfaces, SuccessListener, ThrowingPredicate and Consumer3. Its accept behaviour is probably already the right shape for a single-argument consumer, but the declared type is the local Consumer3, so RxJava's subscribe and doOnNext overloads reject it. The same mismatch exists in MultiCallback2, MultiplexedHandler, MultiTypeCallback, CallbackDispatcher5, MultiCallbackAdapter, CallbackAdapter7, SwitchingCallback and DispatchingCallback. I am swapping the implemented interface for io.reactivex.functions.Consumer and adding the import in each class, instead of writing adapter lambdas at every call site.

I need to check that the existing accept signature matches RxJava's Consumer. That means one Object parameter, a void return, and only throwing what the interface allows. Otherwise the overrides will not compile. Any call sites that typed these objects as Consumer3 probably need updating too, and I still need to look at whether Consumer3 has other users. A test should subscribe a MultiHandler of each variant as a Consumer and check that accept dispatches the same way it does now.